The J20 discovery-page test only checks that the four sections (banner, hot tags, recommended talents and shared posts) get filled. It never checks that tapping anything goes anywhere. A broken click handler on the banner or on a hot tag would pass unnoticed. I want the test to also prove two things. Tapping the first banner item opens the special-topic detail screen. Tapping the first hot tag opens the tag detail screen with the tag's displayed name passed along as its title.

Right now theDiscoveryPageFillsItsFourSections publishes posts and waits until the discovery fragment's views are populated. The wait checks banner_recycler_view, fancyCoverFlow and more than two recycler_view entries. Then it ends, so it covers rendering but not navigation. The banner and the hot-tag strip are already filled by this test, so I'm extending the same test rather than writing a new one. It already does the expensive setup of publishing data and waiting for the page to fill.

After the wait I call laidOut(main) so the children have real bounds and exist in the hierarchy. Then I dig into convenientBanner. Its first child wraps a pager, and the pager's first page is the clickable item, hence the three nested getChildAt(0) calls. That depth is fragile and probably needs a check against how the banner library builds its views. For the banner I only assert the class of the next started activity, SpecialTopicDetailActivity.

For the tag, I take the first child of banner_recycler_view and read the text of brand_sku_item before clicking. I click iv_sku_item, the image, because that is presumably where the listener sits. Then I assert two things about the started intent. Its component is TagDetailActivity, and its "title" extra equals the name I read. Reading the name from the view avoids hard-coding fixture data. Each call to getNextStartedActivity consumes one intent, so the two assertions stay independent. The test needs imports for the two detail activities. Intent, View, TextView and shadowOf probably need a look to confirm they are already imported.